In the file-check chain's completion callback, the lambda and `onCheckFinished` name their resolved and rejected values `v` and `v1`. Readers can't tell which argument is which. Rename the parameters so each one's role is obvious, with no change in behavior.

The promise chain ends in an `always` step. It passes an `AlwaysCallback<Void, Void>` lambda that forwards the state plus two `Void` values to `onCheckFinished`. Those values are the resolved and rejected results. Both the lambda and the method call them `v` and `v1`. `v` is also the name used in every preceding `then` step for the piped value, so it is easy to think the two mean the same thing. The method body ignores the state and both values and calls `callback.onCheckResult(-1, fileCheckChainsReq)`. That makes the meaning of the parameters even less obvious to someone reading it.

I'll rename them to `resolved` and `rejected` in both places so the lambda and the method signature match. Types, argument order and the cast stay the same, and so does the body, so behavior does not change. `onCheckFinished` is private, so no other callers need updating. No test changes are needed. The existing expectation that the callback receives -1 and the request in every state should still hold.